Tapping the "more" entry on certain sections of the home featured list can crash the app when a section has no item list (the list is null). Tapping should never crash. It should open the detail screen only when the section actually has more than six items.

In two click listeners inside HomeFeaturedAdapter, the code builds an intent with the bean's id and code and the databean's layout. It then calls list.size() > 6 to decide whether to start the activity. If list is null, which probably happens when the server returns a section without items, that size check throws a NullPointerException on the click, and the app crashes. I want a null list to count the same as a short one: no navigation, no crash.

I'll guard each condition with list != null && list.size() > 6. Short-circuit evaluation means size() is never called on null. Both listeners need the identical fix. I could normalise list to an empty list earlier, but the adapter may rely on null elsewhere, so I'd need to check before doing that. The local guard is the smaller change. A test should click with a null list and with seven items and confirm nothing starts in the first case and the activity starts in the second.